The range screen's live feeds stop updating and never come back. After swiping to another page and returning, or after a response that does not parse, that feed stays frozen until the screen is rebuilt. The page also keeps polling while the app is paused, and a page created off-screen beside the visible one starts polling even though nobody sees it. The range page should poll all four of its feeds only while it is resumed and shown. It should resume cleanly with one poll per feed, survive a bad response, and stop making network requests once paused.

Right now `Range` starts its four chains (`runnable`, `runnableBears`, `runnableBulls`, `runnableValues`) only once, at the end of `onCreateView`, each posted 800 ms out. After that, each chain reposts itself from its response handling. `onResume` does nothing beyond calling super. `setUserVisibleHint` sets `callRequest` and then calls `onResume()` by hand, so showing the page again never posts anything. When the page is hidden, `callRequest` goes false, the runnables skip their request, and the chain ends. Coming back leaves the page dead. `callRequest` is also forced true at view creation, so a neighbouring page that is created hidden still polls. And every parse catch skips the repost, so one missing label such as "Yearly low", or one missing value name, silently kills that feed.

The sibling fragments (`Home`, `Volatility`, `Volume`) are getting the same treatment, and I want `Range` to match. I'll add a `startPolling` that first calls `stopPolling` and then posts all four runnables at 800 ms, so each feed has exactly one chain no matter how often it is called. `onResume` and the visible branch of `setUserVisibleHint` call it instead of invoking the lifecycle method by hand. `onPause` calls `stopPolling`. `callRequest` starts as `getUserVisibleHint()`, so a page created hidden stays quiet until it is shown.

The siblings stop a single poll with `handler.removeCallbacks(runnable)` and `strRequest.cancel()`. With four runnables and four queues here, I'd rather clear the whole handler with `removeCallbacksAndMessages(null)`. I'll also tag each request with `TAG` before adding it, and call `cancelAll(TAG)` on whichever of `requestQueueRange`, `requestQueueBull`, `requestQueueBears` and `requestQueueValues` exist. That is less fragile than keeping four request fields around. I should confirm that `TAG` is already defined in this class. I should also confirm that nothing else posts to this handler that must survive a pause, because clearing it with null removes everything. The queues may still be null if no request has been made yet, hence the null checks. Volley does not deliver to listeners of a cancelled request, so a cancelled poll cannot repost behind my back. In `onDestroy` I'll `stop()` each queue so its dispatcher threads don't outlive the fragment.

I'm keeping the posts in `onCreateView`. `onResume` always follows view creation and its `stopPolling` replaces them, so they are harmless. I'll update the comment there to say so. `handler` is created in `onCreateView`, which runs before `onResume`. `setUserVisibleHint` only reaches `startPolling` when `isResumed()` is true, so the handler exists at both call sites.

For the parse failures, I'll add the same 800 ms repost inside each catch, for all four feeds. A feed that keeps sending a bad payload then retries at the normal cadence instead of stopping for good. That is the behaviour the siblings now have too. I'll fix the two comments that promise the catch skips the repost.

A test should drive the lifecycle through hide and show, and through pause and resume several times. After that it should find one pending run per feed, not an accumulating pile. It should check that no request is sent while paused and that requests in flight at pause are cancelled with no repost. A malformed response should still lead to a next poll. A fragment created with the visible hint false should make no requests until it is shown.